The waiting-room screen's polling code uses unclear names: the countdown tick parameter is called arg0 and the dialog built from the builder is called alert11. Both should get descriptive names, the same as the related consultation-launch code, so the polling logic reads clearly.

In WaitingRoomActivity the CountDownTimer's onTick takes a parameter named arg0. On each tick it asks ApiClient for the consultation status of Session.activeReservation.reservationId and reacts to the reservation state. In one branch it builds an AlertDialog from builder, marks it not cancelable by an outside touch, and shows it. That dialog sits in a local named alert11. Neither name says what the value is. I'm renaming the tick parameter to millisUntilFinished, the meaning of the long passed to onTick, and the local to alert. LaunchConsultationActivity is getting the same onTick rename, so the two timers will read alike.

These are pure renames within their scopes. onTick never reads the parameter, and the dialog local is used only in the three lines that create, configure and show it. Behaviour doesn't change, including the state 3 or 8 path back to MainActivity, so there's no new test to write. Compiling and a quick run through the waiting room are enough.